Cutscene camera points whose "time" is under 0.05 seconds become zero ticks, and moving to such a point then breaks through a division by zero. Very short or zero-time points should instead be reached in a single tick, so configs with tiny or zero times keep working.

Each camera point stores mTime as the JSON "time" in seconds times 20, cast to int. Any value below 0.05 truncates to 0. In calculateAdds, both mPosAdd and mDirAdd are computed by dividing the difference between the target and the current location or direction by a Vector built from mTime in all three components. With mTime at 0 that divisor is zero. The comment beside mTime already names this division by zero as a known hazard.

I want to clamp the divisor to at least one tick inside calculateAdds, using Math.max(1, mTime). Then a zero-time point is reached in one step instead of producing broken steps. I'm keeping mTime as it is, since other code probably counts ticks with it and its meaning there still needs a look. The comment should say the zero case now becomes a single tick. A test should give "time" values of 0 and 0.04 and check that the position step equals the full offset to the target, with finite components.